The click-listener helper that every screen binding depends on sits in an unclear package name (`f.listeners`) that says nothing about its role. It should live with the other binding callback code so the structure is easier to follow. All screens must build and respond to clicks exactly as they do now.

Right now StartActivityBindingImpl implements the ClickCallback interface nested inside com.melremex.ko.f.listeners.ClickListener. In its constructor it creates two ClickListener instances with source ids 1 and 2. Id 1 is googleSignInButton, which calls startGoogleSignIn, and id 2 is skipSignInButton, which calls skipSignIn. The bindings refer to the listener by its fully qualified name rather than through an import. Because of that, moving the class means changing both the implements clause and every constructor call in each binding.

I could leave a forwarding class in the old package, but I don't think that works. The nested ClickCallback is a distinct type. A binding that still implements the old interface would not be accepted by the new constructor, and keeping two copies only hides stale references. So every binding switches in the same change: RecogLatency, RemoveAds, ClipBoard, TtsPlayer, SettingsMain and the rest. The source ids and the click-time read of mActivity stay as they are.

I still need to search the whole project for any remaining use of the old name, including keep rules or reflection. A test should confirm that the project compiles and that each button still reaches its handler through the same id.